The home screen can crash or misbehave when messages from the data loader arrive after the fragment's view has been torn down. For example, this happens when the user navigates away while a refresh or cache reload is still in flight. The shared static handler keeps pointing at a dead fragment's handler. Separately, when banner data arrives, the banner list changes but the banner area is not properly shown. Late results should be ignored safely, and banners should display when loaded.

Right now `initView` creates a new `Handler` and assigns it to the static `HomeFragment.handler`, then passes it to `HomeBlf`. Nothing ever clears that reference or drops pending messages. When the view is destroyed, queued or late messages still reach `handleMessage`. That code touches `pull_layout`, `bannerAdapter` and the other view fields of a fragment that no longer has a view, which is probably where the crashes come from. The static field also keeps the old fragment reachable.

I'll keep a per-instance reference to the handler this fragment created and override `onDestroyView`. There I null out the static only if it still equals my own handler, because a newer fragment may have already reassigned it and I must not clobber that. Then I call `removeCallbacksAndMessages(null)` on my handler before calling super. Because a message may already be dispatching, I also return early in `handleMessage` when `getView()` is null. Making the field non-static would be cleaner, but other code probably reads `HomeFragment.handler` directly, so I keep it. I'll update its comment to say it becomes null after destruction, and callers that post to it still need a look for null checks.

For the banner case, calling `notifyDataSetChanged()` alone doesn't make the banner area appear. Routing through `showBannerView(bannerList)` should handle visibility and the adapter together.

Tests should pin down four things. A message delivered after `onDestroyView` does nothing. Destroying an old fragment leaves a newer fragment's static handler intact. The static is null after the last fragment's view is destroyed. Banner data shows the banner.